Java callers of our Kotlin view helpers reach them through an awkwardly named facade class, ViewExtensionsKt2Kt. That name is confusing and doesn't match the usual naming for Kotlin file-level functions. We want every Java call site, including the home section adapter's card sizing, to reach the same helpers through the conventional ViewExtensionsKt facade. Behaviour should stay exactly the same.

Right now HomeSectionAdapter imports app.util.ViewExtensionsKt2Kt and calls its static dpToPx to size the card's FrameLayout. It does this in two branches. For horizontal sections with both height and width set, it converts both from dp. In offline mode it converts the height when one is given, falls back to WRAP_CONTENT otherwise, and sets the width to MATCH_PARENT. The logic is fine. Only the facade name is the problem, and it shows up in other Java callers too: AppModule2 uses it for isManagedProfile2, and TabsActivity uses it for findViewByTag. The fix is to reference the helpers through ViewExtensionsKt instead. That is the class name Kotlin generates by default for a file named ViewExtensions. I'm not adding a wrapper or alias that keeps the old name alive, because the point is to drop it everywhere.

Every Java import and call site has to move in one step, or the build breaks. That probably means some files beyond the ones I've already looked at, so I still need to grep for ViewExtensionsKt2Kt across the project. I also need to check that dpToPx keeps the same signature under the new facade, so the (int) casts and null checks on cardSize stay unchanged. Nothing in the sizing rules changes. A test that checks the resulting height and width for both the horizontal case and the offline case is enough to confirm it.